Our generated-style view binding classes do not agree on where they get their child-view lookup helper. This seat price card binding pulls it from a project-local `util` class. Sibling bindings import a helper of the same name from other packages, and one even uses a non-androidx `ViewBinding` interface. That makes the bindings harder to read and maintain, and it ties them to helpers we would otherwise drop. All binding classes, this one included, should rely on the standard androidx view binding support for child lookups. Their binding behaviour must not change.

Right now `SeatPriceItemBinding.bind` resolves each child through `ViewFinder.findChildViewById(view, id)` from the local `util` package. It walks a nested chain of null checks: `iv_seat_price`, then `list_item_route_base`, which it immediately wraps with `TimetableItemBinding2.bind`, then the container and the four route-point text views. Only after all of those does it cast the root to `CardView`. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx artifact is probably on the classpath. The only project-specific dependency here is the lookup helper. The sibling bindings import helpers of the same name from `kd`, `app.views` and `util`, which shows how scattered this has become.

I want to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the control flow alone. The alternative the code suggests is to keep the local helper and merely consolidate the packages. That still leaves us owning a helper the library already provides, so I'd rather point directly at the library. The call shape is identical: a view, an int id, and a nullable `View` result. That means each call site is a straight swap, and the existing casts and null checks stay exactly as they are.

The main risk is semantic. The code relies on a null return to mean "missing", and that contract has to hold for the library helper too. I still need to check whether the local helper also matched the root view itself, or searched differently from the androidx one, which only looks beneath the root. If they differ, a layout whose root carries one of these ids would start failing. The nested-bind behaviour stays as it is: the inner bind throws its own exception and the later lookups never run. The `CardView` cast also stays last.

The same swap is needed in `ViewTrainsListBinding`, `TimetableItemBinding3`, `TicketCountBinding` and the other binding classes. `ViewTrainsListBinding` also moves from `u1.ViewBinding` to the androidx interface. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I should grep first. A test should bind a fully populated seat price layout and get every field. It should also confirm that a layout missing one id throws naming that id, and that a missing inner route id surfaces the inner binding's exception.